LoginTypeAdapter's synthetic default-arguments constructor takes its marker parameter as runtime.support.internal.ConstructorMarker. Kotlin callers and the rest of the SDK use kotlin.jvm.internal.DefaultConstructorMarker, so the signatures don't line up. The adapter should accept the standard Kotlin marker so it builds and links against the real Kotlin runtime.

Today the eight-argument constructor of LoginTypeAdapter ends with a ConstructorMarker from runtime.support.internal. It only forwards to the six-argument constructor. When bit 16 of defaultsMask is set it substitutes LoginStyle.BIND for mode, and when bit 32 is set it substitutes null for listener. The marker itself is never read. Its only job is to give the constructor the signature that Kotlin's default-argument calls look for, and that signature names kotlin.jvm.internal.DefaultConstructorMarker. With the other type, any Kotlin call site that relies on defaults probably won't resolve.

The smallest correct fix is to swap the import and the parameter type and leave the masking logic alone. The same swap is being made in GridLoginTypeAdapter's matching constructor and in CommonServicesDialog.Companion, so the subclass and the other callers stay consistent. I still need to check whether anything else in the project references runtime.support.internal. A test should construct the adapter through the defaults path with a mask of 16|32 and check that mode is BIND and listener is null.